The sign-up item bindings (plain, plus and reward) still read the item view models through their old per-class accessors and field names. The view models now expose their data, reward list and click command under shared names, so the bindings no longer match and must be brought in line for the sign-up screens to build and bind correctly.

Today the plus binding pulls the sign-in record through signUpItemViewModel.getUserSignInList(), the reward list model through the rewardListModel field, and the click handler through onClickCommand. The plain sign-up binding uses the same two old accessors, and the reward binding calls getReward(). The item view models probably now share one naming scheme: the wrapped object comes back from getItem(), and the command and list fields are clickCommand and rewardList. I only rename these reads. I leave the dirty-flag logic alone. That covers the 50, 42 and 34 masks here and the 13 and 9 masks in the plain binding, and replyCommand still falls back to null. The binding behaviour should not move.

I still need to check that every other reference to the old names has been updated, in layouts, adapters and any other generated bindings, or the build breaks. A test should confirm three things. A bound sign-up item shows the right sign-in state. A change of sex alone still rebuilds the reward grid through rewardList. The click command is set on view-model replacement and not on property changes alone.